The search screen is written against the project's own wrapper names for fragment, toolbar and list-adapter calls, such as setMenuEnabled, setToolbar, getHostContext, refresh and onDestroy2, not against the standard AndroidX API. Readers cannot see which framework behaviour each call maps to. The view-teardown hook marks itself as handled by setting a flag by hand when it should go through the framework's own teardown. The screen should use the standard Fragment, AppCompat and RecyclerView calls directly, like the other list fragments, with no change to what users see: the options menu, the up arrow, the history list, and the keyword cleared when the view goes away.

Today SearchFragment turns on its options menu through setMenuEnabled. It installs the toolbar with activity.setToolbar and shows the up arrow through getToolbarBar().setHomeAsUpShown. It reads its context through getHostContext and redraws the adapter with refresh. Its view teardown lives in onDestroy2, which clears SearchProvider's keyword and then sets called = true itself. Each of these appears to be a thin alias for a standard call. The aliases hide the framework contract, and the hand-set flag probably stands in for the bookkeeping that the super call normally does. The sibling fragments, PlaylistListFragment, MediaContentFragment and TasksFragment, are moving to setHasOptionsMenu, getViewLifecycleOwner, ViewModelProvider and so on, so this one should match them.

I map each alias to its AndroidX equivalent: setHasOptionsMenu(true), setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true), getContext() and adapter.notifyDataSetChanged(). The teardown becomes an override of onDestroyView that clears the keyword and then calls super.onDestroyView(), in place of setting called. Keeping another alias layer would only preserve the indirection. The behaviour each call produces should stay the same, and the existing null check on activity and the null check on the action bar stay in place. getContext can return null once the fragment is detached. getHistory in onDestroy may then receive null, and that still needs a look. The comment there also notes that onDestroy dereferences adapter and relies on onCreateView having run. I leave that path as it is for now and flag it.

Other code still needs checking. SongListFragment, or whatever base class it uses, must no longer declare onDestroy2 or expect subclasses to set called. Anything else that calls these aliases needs the same mapping. A test should check that the menu stays empty, the up arrow appears when an activity is attached, the history appears in the result list after onCreateView, and the keyword is empty after onDestroyView runs without a lifecycle exception.